The fragment that shows a progress dialog while a background task runs calls framework methods through short, unclear names like `H1`, `i()`, `S`, `M()`, `q0`, `x0` and `y0`. Its neighbours, the photo detail fragment, the confirm dialog fragment and the photo pager activity, do the same. Nobody can tell from these names what is called or which lifecycle hook is overridden. It is also doubtful that the hooks line up with the fragment library we build against. The code should use the standard fragment API names, so the lifecycle behaviour is readable, checkable and reliably invoked.

Right now `ProgressFragment` overrides `q0`, `x0` and `y0`. It also calls `H1(true)` in `newInstance`, `i()` in several places, `S(R.string.dialog_wait_msg)` and `M()`. The names are unclear, but the bodies show what they are meant to be. `q0` reads "route" and "params" from the arguments and starts the task, which is creation work. `x0` clears the dialog's dismiss message before the view goes away. `y0` nulls `listener`, so it is the detach step. `i()` supplies the hosting activity to the `Dialog` constructor and to three tasks. `S` resolves a string resource, `H1(true)` turns on instance retention, and `M()` asks whether retention is on.

The trouble is that against the androidx fragment API I expect these are not the real method names. The `@Override` annotations then either fail to compile or, at best, attach to something other than the intended hook. That would mean the task might never start, the retained dialog might keep its dismiss message, and the listener might not be cleared on detach. That is probably the need here, not just readability, though I still need to confirm how the current build resolves these names.

The fix is to use the documented names: `setRetainInstance`, `getActivity`, `getString`, `getRetainInstance`, `onCreate`, `onDestroyView` and `onDetach`. Each must keep its existing body and its `super` call. I won't restructure anything, such as moving task startup elsewhere or dropping retained instances, because the comments already describe the current behaviour precisely and this work is about naming, not design. The comment in `startTask` that mentions `i()` needs updating to say `getActivity()` as well.

The edge cases stay exactly as they are today. A fragment built without `newInstance` still fails in `onCreate` on a null arguments Bundle. A message that is absent still falls back to `dialog_wait_msg`. An unknown route still leaves `task` pointing at whatever it held before. `getActivity()` can return null if `startTask` runs while the fragment is detached. `LOOKUP`, `CATINITUPDATE` and `CATGETLOCKEDPRODUCTS` would then hand null to their tasks, so that path deserves a look. The same renaming has to happen elsewhere too. `PhotoDetailFragment` needs `setArguments`, `onActivityCreated`, `onCreate` and `getArguments`. `ConfirmDialogFragment` needs the argument and retention calls plus the `AlertDialog.Builder` calls `setCancelable` and `setView`. `PhotoDetailActivity` needs the pager adapter base class, its `getCount` and `setPrimaryItem` overrides, and the loader callbacks interface. Other files probably need the same treatment.

A test should pin down the following. Creating the fragment through `newInstance` starts the task for the given route. The dialog shows the passed message, or the default wait message when none is passed. Retention is on, so the fragment survives a configuration change, and the dismiss message is cleared in `onDestroyView`. After `onDetach`, `listener` is null, so results reach no host.